Tests that go through the Capptain SDK do not start the way a real app launch does. Robolectric lists no running process for the app, and the SDK's process-wide context is static, so it can survive from one test into the next. A test may then see a stale application context left by an earlier test, and the outcome can depend on test order. Every test that sets up the app's services should start from a clean, launch-like state: the app's own process listed as running and no leftover SDK context.

Today `TestApp.services()` does two of the things the system would do for the app. It gives the package a signature through the shadow package manager. It then creates the manifest's `CapptainService` for the intent that `CapptainUtils.resolveCapptainService` yields, with the `capptain://` data, and binds it through the shadow application. Nothing else is set up. Robolectric's shadow `ActivityManager` reports no running processes, so any SDK code that looks up the current process by pid and name probably finds nothing. `AppContext` holds a static `context`, and Robolectric keeps it across tests in the same JVM. A later test therefore probably sees the `Application` of an earlier test instead of its own.

I want `services()` to fix both of these, so every test that calls it gets them and no test has to repeat the setup. For the process, I register a single `RunningAppProcessInfo` whose name is the package name and whose pid is `Process.myPid()`. Those are the two values a process lookup would match on. For the context, I clear the static field through `ReflectionHelpers.setStaticField`. I set it to null rather than to the current application, so the SDK fills it in itself, as it would on a first launch. That way the test does not depend on how the SDK builds that context. The field name "context" has to be checked against `AppContext`, because a rename would only fail at runtime.

The reset runs before the service is created and bound, so `onBind` sees the clean state. A test should pin down that two tests run one after the other, each going through `services()`, both reach a working agent, and neither sees the other's application context. It should also check that the process list holds exactly this app's process.